The spring-and-particle sketch no longer builds or runs against the current Processing core. It still asks for an OpenGL renderer by class name, makes its DXF output without a size, and uses `toFloat`, which the library no longer offers. Once it runs, there are three more problems. Snapping can run off the end of the particle and spring arrays. Picking a hanging string always finds nothing. After two picks hang a string, the click count is not cleared, so the next pick is misread. I want the sketch to start, run frames, and hang a string from two picks reliably.

Setup calls `size` with the string "processing.opengl.PGraphicsGL". The DXF export calls `createGraphics` with only a renderer name and a file name. The mesh import and the mouse-drag rotation both use `toFloat`. None of these fit the Processing API the sketch now compiles against. The replacements are direct. The P3D renderer constant goes to `size`. `createGraphics` gets `width` and `height` in front of the renderer and file name. `parseFloat` replaces `toFloat`. The drag still turns the view by 2π per window height, and the imported coordinates parse as before.

The snapping loops in `ParticleASystem` are the real fault. `snap()`, `springSnap()` and `drawflat()` walk their arrays until they meet a null slot. They do not stop at the number of live entries. The comment in `snap()` already admits that this relies on an empty slot after the last particle. If the array is exactly full, the loop indexes past its end and throws. If slots are ever reused or left stale, it reads entries that are not live. I'll bound the particle loops by `nParticlesA` and the spring loop by `spCounter`, since those counters already track what is in use. This keeps the order of the scan, so the first particle within 10 px in x and y still wins and the grid points still take priority.

`stringSnap()` returns null unconditionally, so nothing can pick a string. The code already suggests a plan. `springSnap()` finds the spring under the mouse, and each string is built from springs. So I'll take the snapped spring and return the first of the `strCounter` strings that holds it. That needs a membership test on `Stringit`. I'll check whether one exists and add it if not. When no spring is under the mouse, the loop never runs and the method still returns null, so callers see the same result as before.

The click counter is the last part. In the mouse handling there is a branch that sets `makeSprings` on and `makeMeshs` off. It leaves the parent's `clicks` count where it was. My reading is that this branch is reached once two picks have been consumed. If so, the next pick is counted as a second click instead of a first. I'll reset `parent.clicks` to 0 there. I should confirm that `parent` is the model whose `clicks` the pick logic reads, and that no other path relies on the count surviving.

Other code probably also walks particle or spring arrays until it hits a null. I'll search for those loops, bound them by their counters in the same way, and check that nothing else still uses `toFloat`.

The tests should start the sketch the way its `main` does and drive it with real AWT events. On startup they should check for 441 grid particles, all at height 0, and a selection of 40. They should run some frames without an exception and check that the corner grid point has not moved. For strings, the test picks two grid points after tilting the view. It then checks the following: the first pick counts one click, one string exists, that string has 40 particles, its ends are the picked points, the rest length matches the span divided by 39 and scaled by 1.5, and the click count is back to zero. After a couple of hundred frames, the middle of the string should have sagged while both ends stay put, with no NaN heights along the string.